The options screen's event handler no longer lines up with the settings layouts, the fragment's binding properties, the option view or the rate-us event. It still uses old view IDs, an old setter and an old event field, so the settings module cannot build. The handler should drive the same views as today, so the screen keeps working: the latin layout label, the developer section, privacy and consent rows, and the rate-us link.

Right now the handler switches on an index. Case 0 sets the latin layout label via `keyboardsSettingsBinding` and `setOptionValueText`. Case 1 shows or hides the develop header and `cvDeveloperContainer`. Case 2 toggles `ovPrivacySettings`, and case 3 toggles `ovResetConsent`. Anything else is cast to `Event`, and `OpenRateUsEvent` opens a view intent built from `event.url`. The develop-settings binding now exposes generic names (`cardView`, `firstOption` through `eighthOption`) plus `tvDevelopSettingsHeader`, and the other-settings binding uses `firstOption` through `sixthOption`. So the descriptive names no longer exist and the handler has to point at the matching generic fields. I believe the develop card is `cardView`, the privacy row is `secondOption` in other settings, and the reset-consent row is `eighthOption` in develop settings. Those mappings are worth checking against the layout XML, because a wrong index would compile fine and still toggle the wrong row. The fragment's keyboards binding property is probably now `keyboardsBinding`. `LatinLayoutOptionView` probably exposes `optionValueText` as a Kotlin property, and the event probably carries `licensingUrl`. All of these need a check against their declarations.

I'm keeping the logic itself the same: the `!!` that deliberately throws after view destruction, the VISIBLE/GONE mapping, and the NEW_TASK flag when the context isn't an Activity. That way only the names change. A test should drive each index and assert that the intended view's visibility or text changes. It should also check that the rate-us intent's data matches the event's URL and that the flag is added outside an Activity.